Post keeps its tags, comments and images as untyped ArrayLists, and its getters return them untyped. Callers must cast each element to String, and the compiler raises unchecked warnings. These lists should be declared as lists of strings, so reading them needs no casts and adding a wrong type fails at compile time. How the lists behave today should not change.

Right now `tags`, `comments` and `images` are raw `ArrayList` fields. Their element type is written only in the trailing comments (ArrayList<String>). `getTags`, `getComments` and `getImages` return these raw lists. The fix is to put the String type argument on the three fields and their initialisers, and on the three getter return types. I keep the return type as `ArrayList` and don't widen it to `List<String>`. Any caller that assigns the result to an `ArrayList` variable would break if I changed it, and going from raw to generic is source-compatible for such callers. Erasure leaves the runtime field types as they are, so the serialized form of this Serializable class probably stays the same.

The class doc says the getters hand out the live lists and that duplicates and nulls are accepted. That contract stays. Casts to String that callers already make on these lists become redundant but harmless. Other spots may need a look: any place that puts non-String values into these lists through a typed reference will now fail to compile. The add methods probably already take Strings, but I should check. A test should show that a tag, comment or image added through the adders appears in the list the getter returns, that elements come back as String with no cast, and that duplicates and nulls are still kept.